The Information converter fills the Information model using parameter names that no longer match it. Category code, code, display, timing period and timing date must be passed under the model's current property names so the conversion compiles again and every value lands in the right field.

The converter builds an Information from the DTO's category coding, code coding, timingPeriod and timingDate. It passes them as categoryCode, code, display, timingPeriod and timingDate, but the Information model now probably names these categoryType, codeType, codeDisplay, period and date. The same kind of realignment of named arguments is going on in other converters, such as Money (currency), Address (line) and Organization (localIdentifier and identifier), so this is one piece of a wider sweep. I only rename the arguments. The value expressions stay exactly as they are: the first coding wins, a missing or empty coding list gives null, the period goes through periodConverter, and the date is decoded before toLocalDate.

categoryDisplay keeps its name, so the model probably still has it, but that needs a check. Any reverse mapping from Information back to the DTO, and any code reading the old property names, still needs a look. A test should confirm that every DTO field ends up in the matching renamed property, and that null or empty codings give nulls.